The specimen remote data source logs whole Retrofit response objects at error level when it fetches, updates and saves specimens. That output is noisy, and it may also expose request details in device logs. Each of these log lines should show only the HTTP status code, so they stay short and still help with debugging.

Three calls in SpecimenRemoteDataSourceImpl run a synchronous call.execute() and then pass the whole response to Log.e through string interpolation: the first fetch-style call, updateSpecimen and saveSpecimen. Interpolating a Retrofit Response calls its toString. That probably prints the protocol, code, message and request URL, and the URL can carry identifiers. Most of that text is not needed when reading logs. What I actually want from each line is whether the server accepted the call, and response.code() gives exactly that. The call behaviour and the returned response stay as they are.

I am keeping the surrounding text as it is, including the specimen print, and not rewriting the log levels. Lowering them or removing the logging would be a separate decision. I am also not adding response.message() or the error body. Those can be large, and the error body can only be read once, which would steal it from callers. A test could capture the log output and check that it contains the status code and not the URL.